The layout helpers that EditableList relies on have short, vague names. "itemSize" does not say that a size is computed from a base height and an icon or row height, and "drawPie" does not say that it draws a hold-to-activate progress indicator. Callers have to open the helper to know what it does. Give these helpers self-describing names so that list code, which is being rewritten alongside a new reader canvas and MIDlet, reads clearly.

EditableList calls ScreenLayout.itemSize in several places. In the list layout it uses the style height and the larger of iconWidth and rowHeight to get listTop. It uses it again for itemHeight, where the height is first doubled when paging or stats flags are set and increased by 4 for a hint. It also uses it for the star column width when minSizeEnabled is on, and for the item height in drawMenu. Separately, paint calls ScreenLayout.drawPie to show how long a press has been held once holdTicks reaches 2. The calls are fine. The problem is that neither name says what the helper does.

I'm renaming the helpers inside ScreenLayout to computeItemSize and drawPieProgress. I considered keeping the old names as thin aliases, but I'd rather not, because that leaves two spellings for the same thing. Every call site in this class moves to the new names. The arguments stay exactly as they are: height before and after flag adjustments, rowHeight, the pressX/pressY position, holdTicks - 2, 3, the colour 3329330 and 0. So this is purely a naming change with no change in behaviour. Other callers elsewhere in the project probably exist, for example the new ReaderCanvas, and each of them still needs a look so the build stays consistent.

There is no new logic to test. The check that matters is that the code compiles with no remaining references to the old names. The list geometry (listTop, itemHeight, trackLength, whether the list becomes scrollable) and the hold indicator should come out the same as before for the same style and flags.